When the user page is recreated by the system, for example after a configuration change or process restore, the app crashes. Its post, ideas, video and photo fragments have only argument-taking constructors, so Android cannot re-instantiate them. Each channel of the user page should survive a recreate and show its content again.

UserPostFragment takes its activity, AddedStateChecker, user id and ScrollCallback through a constructor and, like its sibling fragments, suppresses the ValidFragment lint rule. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor. None exists, so the restore throws. The proper fix would move the state into a Bundle, but the Activity, the checker and the callback cannot travel in arguments. So I am adding an empty public constructor only so the system can build an instance. UserPageActivity then probably needs to remove these state-less instances and rebuild its own fragments with the real constructor. That activity side still needs checking. The empty instance must never reach onCreateView with null fields.

The class comments on the post, ideas, video and photo fragments get updated to say that the empty constructor is for re-creation only. A Robolectric test should switch to each channel, recreate the controller, tap the topic tab and confirm that a known post still appears.